The ChatManager method called when the user taps send is named sendTo. What it actually does is start voice recording, so the name misleads anyone reading or calling it. Rename it throughout the API so that callers and implementers can see from the name that it begins a recording for a conversation.

In EasemobImProvider, sendTo(Conversation, ProgressListener) stores the listener in recordListener and the session in chatSession, then works with the voiceRecorder that initSdk() creates. So it starts a recording, and nothing is sent at that point. ChatManager declares it as an abstract method, and ChatController.onSendClicked calls it. Calling it "sendTo" suggests a message leaves right away, and it sits awkwardly beside sendMessage2. I'm renaming it to startRecording rather than adding a wrapper or a deprecated alias. The callers are internal, so a clean rename keeps one name in use and avoids two names for the same thing.

Behaviour stays the same, because only the name changes. Several places have to move together: the abstract declaration in ChatManager, the override in EasemobImProvider, the call in ChatController, the ProgressListener javadoc that names ChatManager.sendTo, and the initSdk javadoc, which says initSdk must run before sendTo. Any other ChatManager subclass probably still needs a look. The compiler will flag any override I miss. A test should confirm that onSendClicked still reaches the provider's recording path and that progress still arrives at the listener.